The Firebase helper calls the Realtime Database and Storage through unclear one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These do not match the named public Firebase API that the app and its tests build against. As a result the helper fails to compile, and none of its work runs: fetching memes and categories, search, uploads, downloads, saving users, favorites and invites. The helper should use the standard named Firebase calls and keep every read, write, listener lifetime and path exactly as it is today, so the app builds and the existing flows behave unchanged.

Today the helper reaches Firebase only through one-letter calls, apart from `getInstance()`. Examples are `database.b().a(...)`, `queryRef.b(listener)`, `dataSnapshot.a()`, `myRef.a(true)`, `storageRef.a(localFile).b(...)` and `uploadTask.m().b()`. The anonymous `OnSuccessListener` and `OnFailureListener` classes also declare `a(...)` under `@Override`. The SDK surface the project compiles against exposes named methods, so none of this resolves. The `@Override` annotations on `a` fail as well, because the listener interfaces declare `onSuccess` and `onFailure`. The fix is to translate each call to its named equivalent without changing what the code does.

Most mappings follow from the argument and return types. On `DataSnapshot`, the no-argument `a()` becomes `getValue()`, `a(Class)` becomes `getValue(Class)`, and `d()` becomes `getChildren()`. On a reference, `a(String)` becomes `child`, and on the database it becomes `getReference(String)`. The no-argument `d()` becomes `orderByKey()`, the chain `e(field).d(value)` becomes `orderByChild(field).equalTo(value)`, and `a(true)` becomes `keepSynced(true)`. The chain `a().c()` becomes `push().getKey()`, and `databaseError.b()` becomes `toException()`. On the database object, `c()` becomes `goOnline()`. For Storage, `a(url)` becomes `getReferenceFromUrl`, `d()` becomes `getReference()`, `a(file)` becomes `getFile`, `a(uri)` becomes `putFile`, `taskSnapshot.c()` becomes `getMetadata()`, and `uploadTask.m().b()` becomes `getSnapshot().getDownloadUrl()`.

Two mappings need care because the same letter stands for different behavior. First, `b(listener)` versus `a(listener)` on a query decides whether a listener fires once or stays attached. Most reads are single-shot and become `addListenerForSingleValueEvent`. `fetchMemeCategories` uses `a(...)` and later detaches itself with `myRef.c(this)`, so it must become `addValueEventListener` plus `removeEventListener(this)`. Swapping these would either leak listeners or stop category updates. Second, `a(Object)` on a reference covers both full writes and partial updates. Where the code passes a whole model (category, meme, invites, user), it becomes `setValue`. Where it builds a small `allValues` map of a few fields under an existing user (favorites, `lastUsedTime`, `firebaseID`, the referral fields), it becomes `updateChildren`. Using `setValue` there would wipe the rest of the user record.

I am deliberately not restructuring anything. There are odd shapes, such as generating a push key from `myRef.child(collection)` and then writing it under `myRef` itself, or ordering a single meme's reference by key before a single read. These stay exactly as they are, because this task is a faithful translation, not a behavior change. Comments that mention `database.c()` should read `goOnline()` so they keep matching the code.

Other places use the same letter-named calls and need the same treatment, probably for the same reason. The user-loading code in `User` and the `FirebaseInstanceId` token lookup need it. So does the shared test base, with its `db(...)`, `read(...)`, `putMeme` and `putCategory` helpers, along with the remote-config `serverValues` references and the invite extra constant in the tests. Any remaining files that touch Firebase still need a look for leftover one-letter calls.

Tests should pin down that behavior survives the renaming. A meme or category written through the helpers should land under its key in `Memes` or `MemeCategory` and read back intact. A category's memes should come back through the `memeCategory` equality query. An invite should be found by `inviteID`. A partial user update, for example refreshing the token after `lastUsedTime` was set, should keep the other fields and the single user record rather than replacing them. Remote-config values should read through `getString`.